Picking a phone contact in the add-number dialog only fills the number on the My Numbers screen. On the splash, login, registration, settings and assign screens, the same dialog offers the contact button, but the picked contact is ignored. Even where it works, the field gets the contact's country code plus national number, while the dialog already puts its own country code in front, so the number sent is probably wrong. Picking a contact should fill the national number on every screen that shows this dialog. Tests should cover this so it cannot quietly break again.

Today the pick result is handled only by MyNumbersActivity. Its onActivityResult sends request code 1 to a private instance method, handlePickedContact. That method queries the picked URI through the activity's resolver, parses the number with the phone-number utility against the SIM's country ISO, and writes `c() + "" + f()` into addNumberEt. That is the country code joined to the national number. The other activities that build an AddNumberDialog probably get the same request-code-1 result, since the dialog's contact button likely starts the picker on its host activity. None of them forwards that result, so nothing happens there. The dialog also adds its own code in front, so writing the code a second time is likely why the submitted number comes out wrong.

I will make handlePickedContact public and static, taking the dialog, and use the dialog's context for the resolver and the TelephonyManager. That way any host can call it. Each host that shows the dialog (Splash, Login, RegistrationActivityONE, Settings, Assign) then gets an onActivityResult that calls it for code 1 with RESULT_OK. The text becomes only the national number. I prefer one shared static handler over copying the cursor and parsing code into five activities, or moving it into the dialog, which cannot receive activity results itself.

The test helper class has nothing for this flow today. It has snackbar lookup, screenshots and the ButterKnife debounce reset, but no way to play the phone's contact picker. I need a ContentProvider registered at ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It keeps inserted ContentValues in a list and returns `withAppendedId(uri, size)`. A query looks the row up by the parsed id (1-based, so I subtract one) and serves all stored keys as one MatrixCursor row. It ignores projection and selection, because handlePickedContact passes nulls. getType answers Phone.CONTENT_ITEM_TYPE. I store DISPLAY_NAME, NUMBER and NORMALIZED_NUMBER so that any column the handler reads is present. The helper resets the debounce, clicks contact_btn, inserts the contact and unwraps the dialog's context through ContextWrapper until it reaches the Activity, since a dialog context is often a theme wrapper. It then calls receiveResult with an ACTION_PICK intent on Phone.CONTENT_URI and idles the main looper. receiveResult only finds the request code if that intent matches the one the button started. I still need to check that the button starts exactly that intent.

There are some edge cases. The number should be E.164 so that parsing works whatever the Robolectric SIM country is, which is probably empty. The provider is set up again on each call. That is fine within one test, but ids restart with each fresh provider.

The tests should pin the end-to-end result. In StartTest, the splash dialog picks "+963944000111", and the AddMobileNumber request must carry gsmNumber "963944000111". That proves the code is not doubled and that the splash now forwards the pick. In CallServicesTest, the second add goes through the picker too and must list "963944000222", which covers another host screen.